The drama detail screen no longer fits the rest of the app. The base fragment now takes its binding and view model as type parameters and exposes the view model as a property. Koin and the logger have moved packages. The new list-click handling and the episode unlock and ad helpers need to open the detail screen, set where it was entered from, and read its ad positions, but they cannot today. The ICP number also never reaches the detail screen. The screen should compile against the new base, open from those callers, and show the drama's ICP text.

Right now DramaDetailFragment extends a non-generic MYBaseFragment. It overrides getViewModel() and fetches its binding with getBinding<FragmentDramaDetailBinding>(). It imports viewModel from org.koin.android.viewmodel and the Logger from logging. The base now carries the binding and view model types, so I declare the class as MYBaseFragment<FragmentDramaDetailBinding, BaseViewModel>, override the viewModel property backed by viewModelLazy, and call getBinding() without a type argument. DramaFragment gets the same Koin import and viewModel override, so the two screens stay consistent. I still need to check that every other fragment extending MYBaseFragment gets the same treatment.

The companion object is the only way callers reach this screen, and it is missing entry points the new callers expect. DramaItemClickListener sets sharedDrama, calls setEnterFrom and then launch. A plain setEnterFrom function would clash on the JVM with the generated setter of the enterFrom property. So I rename the setter with @set:JvmName("putEnterFrom") and keep a real setEnterFrom function. I add a drama alias that delegates to sharedDrama, and a start(context, position) that sets the episode index before launching. If sharedDrama is null, the index assignment is skipped and the screen still launches. Some list screens use the name DramaDetailLauncher, so I add a small nested object of that name that forwards to the companion. This is simpler than touching every caller.

The fragment reads ICP_TEXT_KEY from its arguments, but launchWithDuration only ever put PLAY_DURATION_KEY. I put sharedDrama?.icpNumber under ICP_TEXT_KEY. When sharedDrama is null the extra is null, and reading it has to tolerate that. Its reader uses getString, which returns a nullable value, so that should be fine.

DramaPageListener and DramaAdProvider decide locking and ad slots from adPositions, which is private. I make it public rather than copying the list, so both helpers see exactly what onActivityCreated fills in. The existing comment still holds: positions accumulate if onActivityCreated runs more than once. A test should pin down four things. Launching puts both the duration and the ICP text in the arguments. The enter-from value set through the function is what the widget sees. start updates the drama's index. isAdPosition and isUnlocked follow the fragment's adPositions.